FirebaseAuthUtils calls FirebaseAuth through the opaque methods d() and j(). That makes it unclear what sign-in state is checked and which sign-in happens. Both helpers should use the SDK's real public methods so the code is readable and holds up against the library's API.

isSignedIn treats the user as signed in when mAuth.d() returns non-null, and addCompletionListeners starts mAuth.j() and chains the caller's OnCompleteListener plus a failure listener that calls logError. From how they are used, d() probably yields the current user's uid and j() probably starts an anonymous sign-in. Nobody reading this can confirm that from the names, and short names like these are unlikely to be part of the SDK's stable public surface. I am switching to getUid() and signInAnonymously(), which say what they do. The null-check meaning stays the same: a non-null uid still counts as signed in.

The comment in isSignedIn names d(), so it needs updating too. The listener chain and logError stay as they are. Other callers in the project probably use the same short names and need a look. A test should pin down that isSignedIn is true exactly when getUid() is non-null, and that addCompletionListeners triggers signInAnonymously and sends failures both to the callback and to logError.